The video list tests each set up the app's starting state by hand, and each has its own copy of that setup. DailymotionListsTest, YoutubeListsTest and DailymotionTest each forget the last test and store region "IN". They then reset whichever statics that suite happened to think of, and the copies have drifted apart. Some suites also carry their own helper for fetching a ViewPager page. I want every video test to start from the same state the SplashActivity leaves behind, with all relevant statics reset. I also want one shared way to reach a pager's page, so that a new suite cannot quietly miss a reset.

Right now the @Before method in DailymotionListsTest calls forgetTheLastTest. It sets AppState.currentRegionCode to "IN", clears AppConstants.regionCode and sets dailyDetailFlag to "1". YoutubeListsTest does almost the same, but it resets feedPageToken and videoDetailFlag instead of dailyDetailFlag. Among the flags, DailymotionTest sets only dailyDetailFlag. These statics outlive an activity, just as they would in the app's process. So whichever flag a suite forgets carries over from whatever ran before it, and the tests come to depend on run order. DailymotionListsTest also keeps a private page(activity, pagerId, i) helper. It waits until the fragment manager holds more than i fragments and then instantiates the item from the pager's adapter. YoutubeListsTest and DailymotionTest have their own versions of the same thing.

The Screens class already holds the helpers these tests share, such as list, text and toTheEnd. I'll move a single storeTheRegionAsSplashActivityDoes there that resets the union of everything: region code, regionCode, feedPageToken, videoDetailFlag and dailyDetailFlag. I'll keep the comment explaining why statics need resetting. page moves there too, and it keeps the pager id as a parameter. I keep the id because the Dailymotion detail screen uses viewpager_detail while the channel screen uses viewpager. Without it, the helper would have to guess the id from the activity type, as DailymotionTest's pageView does now.

Each suite's @Before keeps its own method, renamed to storeTheRegion so it doesn't clash with the static import. It just delegates to the shared helper. Resetting more flags than a suite needs should do no harm, since each test is meant to begin as a fresh process. I still need to check that no test relied on a flag surviving from an earlier test. In this class, the imports for Fragment, ViewPager, AppCompatActivity, View, AppConstants and forgetTheLastTest go away. waitFor stays, because other tests here still use it. YoutubeListsTest's calls to page must now pass R.id.viewpager. DailymotionTest's pageView becomes a one-line wrapper over the shared page.

No new test is needed. The existing suites should pass unchanged whatever order they run in. That is the real check that the merged setup covers every static the old copies reset.